In the download list fragment, the local variable that holds the casted download adapter is named "bla" in two places. The name tells a reader nothing and makes the refresh logic harder to follow. It should get a descriptive name, with no change in behaviour.

In two places, DownloadListFragment gets the ExpandableListAdapter from the list. One is inside a dialog's positive-button handler, the other sits in a try block that calls categoryELV.getExpandableListAdapter(). Each checks that the adapter is a DownloadExpandableListAdapter, casts it into a local called "bla", and calls notifyDataSetChanged() on it. The variable is used only on the next line, so renaming it to downloadAdapter is purely cosmetic. Nothing else has to change because the variable never escapes its block.

I am keeping the cast and the null-plus-instanceof guard as they are. That guard is redundant, since instanceof already returns false for null, but removing it is a separate cleanup and I don't want to mix it in. I'm also not pulling the repeated block into a helper, because that would widen the scope. No new test is needed. An existing check that the list redraws after deletion would still hold.